Across the app's screens, Google Analytics trackers are not set up with our tracking ID, so hits are probably not reaching the right property. Separately, a clip that has finished playing is never released before the next one starts, so players pile up. Both should be fixed everywhere.

Each activity builds its tracker with analytics.newTracker(R.string.ga_trackingId). That passes the resource's integer id, and the int overload of newTracker probably expects an XML tracker configuration, not a string resource. The tracker therefore never gets the real ID. Resolving the string with getString and passing the text makes it use the configured property. The same one-line fix belongs in Shapes, MainActivity, Numeric, Days, ImageShow, ColorsShow and Animals.

playSound only calls stopSound when mp.isPlaying(). Once a clip completes, isPlaying is false, so the old MediaPlayer is dropped without being released. The comment says only one player is kept and the old one is released first, so I will stop it whenever mp is non-null. stopSound then runs on a player in the completed state, and it still needs a check that it handles that state. A test should play two clips in sequence, with the first finished, and confirm the earlier player is released. It should also confirm the tracker is built from the ID string.